A geo-land chart with several scenes fails to preview when the "__sceneIndex__" parameter names a scene the chart does not have. It should show the first scene instead. Also, a cloned chart shares its point type with the original, so changing a copy's point type changes the original too. Each copy should own its point type.

Today getCurrentSceneIndex evaluates "__sceneIndex__" and parses it. It falls back to 0 on a first preview, a null value, or an evaluation or parse failure. A parsed index that is past the end of the list still goes straight to getNameAndSceneList().get(index), and that call throws. The comment in getCurrentScene even says so. I'll clamp right after parsing: anything below 0 or at or above the list size becomes 0. That keeps all the fallback rules in one method and gets rid of the exception path. An empty list still throws, and that matches the existing rule that at least one scene must exist. The test previews with index "2" and expects output identical to the first-scene preview.

Separately, PointGraphic.clone copies the point type reference through setPointType. The clone and the original therefore share one object, and mutating it through a copy changes the original. I'll assign a cloned point type directly from getPointType4Diff(). The test clones the chart, sets PointType.LIGHT_SPOT on the copy's first scene, and asserts the original no longer equals it.